Several results from TradingProfile are wrong, which makes schedules and elapsed-time figures unreliable. Sessions that cross midnight give a negative or too-short total duration and are treated as finished too early when computing elapsed time. A cloned profile still shares its holiday data with the original, so editing one changes the other. Replacing holidays with the profile's own map empties it. The trading-day count counts a day twice when start and end fall on the same day, and drops to zero once the start time is past the end of the day. All of these should give correct results.

I start with overnight sessions. The duration loop converts each session's min and max with toMinutes and adds end minus start, so a session whose end is earlier than its start comes out negative. I handle that case by adding one day before subtracting. The constant I use is 86400000L, which is a day in milliseconds, so toMinutes probably returns milliseconds despite its name; I need to confirm that. The elapsed-time loop has the same blind spot. It treats a session as over when hhmm is at or past the session max, but for a session that wraps past midnight that test is true during the evening part of the session. I only take that shortcut when end is not before start and let wrapped sessions fall through to the later handling. A test should check the duration of a wrapped session and the elapsed time partway through one.

Next is cloning. super.clone() copies the reference to the final nonTradingDays map, so clone.nonTradingDays.putAll(this.nonTradingDays) writes into the very map it reads from, and clone and original share one map. I make the field non-final so the clone can get its own HashMap, and I copy each year's set into a new HashSet so edits to a clone's per-year holidays stay off the original. A test should change a cloned profile's holidays and check the original is untouched.

In the method that replaces the holidays, a caller can pass the profile's own map. clear() would then empty the argument before putAll reads it. Taking a snapshot of the argument before clearing avoids that. The existing comment says each year's set stays the caller's. That still holds, because only the outer map is copied.

Last is the trading-day count. The end day is counted whenever it is a trading day, even when it is the same calendar day as the start, which was already counted. I only count it when year or DAY_OF_YEAR differ. Also, when startTime is past END_TIME, the method returns 0 and loses the count it has just built, so it should return tradingDaysCount. Tests should cover a same-day range and a start after END_TIME.